The recording selection in the file-names screen is persisted through an unclear helper, `a.a_2.O`, that returns an opaque type, `z.s_2`. The selection's saver should use the standard Compose saveable list-saver API so that selection state save and restore is readable and maintainable.

Right now the composable builds a save lambda and a restore lambda, then passes both to `a.a_2.O`. It gets back a `z.s_2`, which is used as the saver for the selection state that is remembered just after. Both names are unclear. From the two arguments, the helper probably behaves like Compose's `listSaver`, but nothing at the call site says so. That makes the restore path hard to reason about, and it couples this code to an opaque dependency.

I will call `ListSaverKt.listSaver(saveFunction, restoreFunction)` directly, type the local as `Saver`, and import both from `androidx.compose.runtime.saveable`. The save and restore functions and the remembered-value logic stay as they are. Whatever helper `a.a_2.O` stands for may have other callers, so that still needs a look. The other pieces using `z.s_2` should probably move to `Saver` as well. A test should select some recordings, recreate the activity or state holder, and check that the same selection comes back. It should cover an empty selection too.